The class in app.provider that holds the MachineReceiveActivity view and binds MachineReceiveModel is named MachineReceivePresenter2. That reads like a second presenter, which it is not, and it is easily confused with MachineReceivePresenter. It should be renamed so the name says it is the screen's DI module.

Right now MachineReceivePresenter2 keeps the MachineReceiveApi view passed to its constructor and binds MachineReceiveModel as its model. Its own doc comment calls it the module of MachineReceiveActivity. DaggerMachineReceiveComponent takes it through Builder.module(...) and keeps it in a field. build() fails with an IllegalStateException that names the class through getCanonicalName(), so the old name also shows up in that error message. The only problem is the name. I'm renaming it to MachineReceiveModule and moving the file to match. I'm not folding it into MachineReceivePresenter, because the two classes do different jobs.

Every reference has to follow: the import, field, setter parameter and null-check in DaggerMachineReceiveComponent, plus the import and the builder call in MachineReceiveActivity.setupActivityComponent. Other references should be grepped for, since the rename touches more files. Behaviour doesn't change. A build check is enough to confirm it, along with confirming that injection still sets the presenter and that the missing-module error now names MachineReceiveModule.